Several Robolectric test classes each carry their own copy of the same setup: giving the device's storage enough room for photos and emptying FileProvider's cached roots before every test. Copies like these drift apart and are easy to forget in new test classes. Every test should get this setup from one shared place.

Before each test, FpNcdCaseJobsTest and its sibling classes register free space through ShadowStatFs on the external storage directory. The photo screens refuse the camera below 10 MB, and Robolectric's storage reports none unless told otherwise. The setup also empties FileProvider's static sCache by reflection, since those roots were built under an earlier test's storage folder and each test gets a new one. MoJobsA2toA13Test handles this differently. It clears the cache in a separately named method and calls a freeSpace helper partway through individual tests, with smaller stats.

All these classes extend AppTestBase, so I'll move a single @Before freeStorage there and delete the per-class copies and the freeSpace calls. The stats then match across classes. Because the setup now runs before every test, A2–A13 gets its free space at the start instead of mid-test. Then I need to check whether the Map imports in the subclasses are still used. A test should pin down that a photo capture still works in a second test run in the same JVM.